A tabbed pane whose tabs keep their default headers always reports that it contains data, even when every tab holds only an empty panel. For the same reason, removing empty tabs never clears those tabs. Empty tabs should be recognized from their content, so that the data check and the cleanup of empty tabs behave correctly.

Right now containsData and removeEmptyTabs both look at getTabComponentAt, which returns the custom header component of a tab, not its content. For a tab added normally, with a plain title, that header is null. So containsData sees null, treats it as data and stops scanning. removeEmptyTabs never finds the nested CvtJTabbedPane or ICvtTabbedablePanel it is looking for, because it is inspecting headers. What decides whether a tab is empty is the panel the tab shows, so both methods should call getComponentAt instead. I don't add a fallback to the header. A header holds no user data, and checking it would only mix up the two meanings again.

In containsData the existing null check stays and still counts as data. The Javadoc needs updating so it speaks of the tab's component rather than its header. The recursion into nested CvtJTabbedPane depends on the same call, so it gets fixed along with the rest. A test should add a titled tab holding an empty CvtJPanelWithTitleAndIcon, check that containsData is false, and check that removeEmptyTabs leaves zero tabs.